When someone opens another user's profile, the screen shows the answered-questions header but never lists the questions that user answered. The header should have those questions under it, each one tappable to open that question, so visitors can see what the person has contributed.

Right now UserProfileScreen loops kind over 0..3, emitting the answered-questions header (kind 0) first and then the three profile sections. No list of questions follows it. To list the questions I first need the data. The state gets an answeredQuestions ResultUiState and the view model a fourth launch to load it. On the screen I move the header to the end by iterating 1, 2, 3, 0, so the question rows can sit directly beneath it at the bottom of the LazyColumn instead of being wedged between sections.

While answeredQuestions has no result, or when its result is a failure, I show skeleton rows. A failure also goes into the shared error state, as the other sections' failures presumably do. Otherwise I emit one answeredQuestion row per question, passing dispatching so a tap can open the question. An empty list just yields no rows. A test should launch another user's profile whose answer points to a known question, scroll to that question's text, tap it, and assert that QuestionShowActivity starts with the matching question_id.